The switch-camera button still flips between front and back cameras while the focus indicator is on screen. It also relies on the activity's own recording query. Switching should be ignored while focus is displayed and while the app-wide recording state says a video is in progress, matching how the mode strip gates its changes.

Right now SwitchCameraClickListener.onClick bails out only in two cases: when less than 1000 ms have passed since CameraConfig.lastSwitchTime, or when activity.isRecording() returns true. It does not look at activity.focusDisplayed. So a tap during a focus animation tears down the camera mid-focus. The recording check also goes through the activity method rather than the shared Camera12Application.isRecording flag. IndicatorSwitchListener is moving to that same pair of guards, focusDisplayed plus the application-level isRecording, so I want both entry points that reset the camera to reject input under the same conditions instead of drifting apart.

I keep the debounce first and unchanged, and I leave lastSwitchTime untouched on any early return. A rejected tap should not push the window forward. The import for Camera12Application is needed. A test should show that a click while focusDisplayed is true, or while Camera12Application.isRecording is set, neither switches the camera nor updates lastSwitchTime. A normal click after the 1000 ms window should still switch.